Bugly crash reports from the demo app all carry the same device ID: the literal text "android_id" instead of the device's real Android ID. Every device looks identical in Bugly. Each report should carry the real per-device ID so crashes can be told apart by device.

In BuglyActivity the UserStrategy is built from the ContextKeeper application context, and setDeviceID is passed the hard-coded string "android_id". It looks like someone meant the constant and wrote its name instead, so every install reports the same ID. I'll read Settings.Secure.ANDROID_ID through the same context's content resolver and pass that value in. The device model already comes from Build.MODEL, so the device ID will follow the same pattern. Settings.Secure.getString can return null on some devices or emulators. I should probably check how Bugly handles a null device ID, and perhaps fall back to something, rather than assume it always gets a value.

For the test, MainActivityTest's launch check is the place to do it. Before launching, I'll use RuntimeEnvironment.getApplication() to put a known ANDROID_ID into Settings.Secure, for example "android-1". Then I'll assert that CrashReport.getDeviceID on the application returns exactly that value. This pins down that the real setting is being read, not a constant. It also keeps the existing package-name, context and app-ID assertions.